The partner application view callbacks have misleading names. The uploaded image's URL arrives through something called an "apply error", the earlier application prefill is called an "apply result", and a successful submit is called "clear form" although it closes the screen. Rename them so each name says what really happens. Behaviour must not change.

Today ApplyPartnerPresenter routes three unrelated events through names that lie. After submitting, it always shows the server message and, only on code 200, calls clearApplyForm, which the activity handles with finish(). The image upload success path, showUploadedImage, passes the returned URL to showApplyError, and the activity stores it as the front or back image URL. loadApplyInfo delivers the earlier application to showApplyResult, which prefills the form and tolerates a null entity. Anyone reading the presenter would think upload success is an error. I'll rename these to onApplySuccess, onImageUploaded and showApplyInfo.

This is a pure rename, not a reshaping of the callbacks. So the contract interface, its doc comment, the activity's overrides and the comments that mention the old names (in onCreate and compressAndUpload) all need to change at the same time. Otherwise the build breaks. I should also search for any other implementers of ApplyPartnerContract.View or other callers. A presenter test should check the mapping: on code 200 onApplySuccess is called, on other codes it isn't but the message still shows, the upload URL reaches onImageUploaded, and the entity reaches showApplyInfo.